Several click handlers and runnables assign an activity's `Companion` object to a local variable and then never use it, as in `ViewClickHandler`'s cases for `WPSViewerActivity` and `CreatePdfActivity`. This is dead code that clutters the switch branches and triggers unused-variable warnings. Clean it up without changing behavior.

In `ViewClickHandler.onClick`, case 0 reads `WPSViewerActivity.Companion` into `wpsCompanion`, and case 1 reads `CreatePdfActivity.Companion` into `createPdfCompanion`. Neither local is used afterwards. Each branch only casts `target` to the activity and works on that instance: the search-mode logic for the WPS viewer, and `pickImages(true)` for `CreatePdfActivity`. The same pattern appears in `ClickActionListener`, `ActionClickListener`, `PostRunnable`, `TouchHandler` and other classes, so I am removing it across all of them rather than only here.

Reading a static `Companion` field probably triggers class initialization, but the cast on the next line already needs the class loaded. Deleting the read should not change what runs, though it is worth a quick look if any companion has an odd static initializer. Where dropping the local leaves an import unused, as with `FeedbackActivity` in `TouchHandler`, that import goes too. There is no new logic to test. The build should compile cleanly, and the existing click paths for search mode and image picking should behave exactly as before.